BaseActivity and the okhttp response beans such as JSONEntity now come from relocated packages, but many activities still import them from their old locations under com.bramelin, so they no longer compile. These activities need to point at the current locations so the app builds again.

This activity extends BaseActivity and uses JSONEntity, but it imports them from com.bramelin.mobile.base and com.bramelin.okhttp.responseBean. BaseActivity now lives in com.zenvito.base, alongside classes like A that other activities already import from there, and the response beans live in com.ng8.okhttp.responseBean. With stale imports the compiler cannot resolve either type. The same breakage appears in many sibling activities, and some also use beans like MinePageDataBean, SubsidyAccountBean or CustomBean. I fix every file the same way so the whole module compiles, rather than adding forwarding classes at the old locations.

SimpleObserver stays at com.bramelin.okhttp.retrofit. Only the responseBean package moved, so I leave that import alone. The class bodies need no edits, because only the packages change and the names and signatures appear to stay the same. It is still worth checking that the relocated BaseActivity exposes the same hooks these activities override. The proof is a clean compile of the module, and opening the affected screens should show they inflate and parse responses as before.